Frame reading currently lives in a standalone `FrameReader` type with a nested `Input.FrameData`, even though it belongs conceptually to the camera stream. Relocate it under the camera stream API and flatten the frame data type so callers, including profiling events, refer to a simpler, coherent type path.

The profiler's event model imports `unnamed.FrameReader` and types the `WithInputFrame` event, and its `ImageFrameProcessed` generic argument, as `FrameReader.Input.FrameData`. Since the frame reader is becoming a member of `CameraStream` and `FrameData` is moving out of the `Input` level, this file won't compile until it points at `unnamed.CameraStream.FrameReader` and `FrameReader.FrameData`. I keep the short `FrameReader` name by importing the nested type directly, which keeps the event declarations and the KDoc link readable. A typealias at the old location would avoid touching callers, but it would keep the outdated structure alive, so I update references directly.

The event's shape stays the same: `frame`, `processingTimeMillis` and `timestamp` are unchanged, so only the type path moves. Other places that build `WithInputFrame` or match on `FrameReader.Input.FrameData` probably need the same rename, which I still need to check across the project. A build plus any existing profiler tests that construct these events should be enough to confirm the move.